Several formatting helpers take single-letter parameters: `s` for a time string, and `i` for the integer passed to the ordinal and split-number formatters. At call sites and in documentation these names say nothing about what the value means. Give the parameters descriptive names so the helpers read clearly. Their behaviour must not change.

Right now `normalizeTime(s: String)` returns its input unchanged when the length is at most 5 or the first two characters are not both '0'. Otherwise it calls itself recursively on the part after the first ':'. `ordinalString(i: Int)` maps 1 through 6 to string resources and falls back to the plain digits. In `NumberFormatter`, `formatOrdinal(i, isSpecialLocale)` and `formatSplitNumber(i)` also use `i`. The one-letter names are the only issue. I'll use `time` for the string and `number` for the integers, which matches what the doc comments already describe. I'm renaming the parameter and every reference to it in each body, including the recursive call and the `"$i"` template, and leaving all logic alone.

In Kotlin, parameter names are part of the call surface for named arguments. So I need to check for callers that write `s =` or `i =` and update them, since those would stop compiling. Positional callers are unaffected. Existing tests should keep passing untouched. Worth pinning: "00:45" stays the same, "00:01:30" becomes "01:30", 7 maps to "7", and 12345678 becomes "1234-78".